The data-list adapter is hard to read. Its local variables and parameters have meaningless names: bb, al, ak and tt in the duplicate-shop filter, and aaId in setDataType. The constructor also keeps a throwaway local just to pass an empty list. The same kind of naming appears in the shared activity and fragment helpers. I want these names to say what the values are, so the shop de-duplication logic and the setDataType signature explain themselves. Behaviour must not change.

In addData, the adapter looks at the first element of the incoming list. If that element is a ShopBean, it casts every incoming item to ShopBean and reads its shopMdf. For each non-empty shopMdf, it scans dataList for an already-loaded ShopBean with an equal shopMdf. It gathers those incoming items into a temporary list and then calls removeAll on the incoming data. Right now the names give no hint of this. bb is the first element, al is the collection of duplicates, ak is the incoming shop, and tt is the loaded shop.

I'll rename them to first, duplicates, shop and loaded. I'm renaming rather than restructuring. I could swap the nested loop for a set of loaded shopMdf values, but that changes performance and could change behaviour. For example, an item that matches several loaded shops is added to duplicates once per match. That doesn't affect removeAll, but I don't want to reason about it in a cleanup. The existing comments already record the edge cases: the type is decided by the first element only, empty shopMdf is never a duplicate, and there is no de-duplication within the incoming list. All of these stay as they are. In the constructor, I'll inline the empty ArrayList into the addData call. In setDataType, aaId becomes typeId, which matches the dataTypeId field it sets. Renaming a parameter doesn't affect callers.

Alongside this, I'll make the same kind of cleanup in ActivityStack.peek and in the display-metrics code of BaseActivity and BaseFragment. A useful test would load a page of ShopBeans, then add a second page containing one repeated shopMdf and one empty shopMdf. It should confirm that only the repeat is dropped and that pageNo advances the same way as before.